Storing an InputStream in the key-value store does not give back the same bytes. Small streams kept in shared preferences come back altered whenever they contain bytes that are not valid UTF-8, so binary content such as a 0xFF byte is corrupted. Storing a stream that cannot be rewound fails with an exception, even though its remaining bytes could still be saved. put also reports success when the preferences commit did not reach disk. Stream values should round-trip byte for byte, unmarkable streams should be stored from their current position, and put should report a failed write as false.

In SharedPreferencesStorage the InputStream branch of put calls value.reset() and then reads the stream through a BufferedReader over an InputStreamReader in UTF-8 to get a String. get turns that String back into bytes with toByteArray(). Any byte sequence that is not valid UTF-8 is replaced during decoding, so a stream holding something like 0, -1, 13, 10 cannot come back intact. ByteArray values do not have this problem because they are stored as Base64. I will store streams the same way: read the raw bytes with value.use { it.readBytes() }, which still closes the caller's stream, encode them with Base64.encodeToString, and decode with Base64.decode on read. Picking some other single-byte charset would also round-trip, but matching the ByteArray path keeps one encoding for binary data. FileStorage has the same text-based read and needs the same byte-for-byte treatment.

reset() throws IOException on a stream that has no mark, for example a buffered stream that was never marked or one that does not support marking. Today that exception escapes put. Rewinding is only a convenience that lets bytes the caller already consumed still be stored. When it is not possible I will catch the IOException and store from the current position.

The put function ends with an unconditional true after the when, so every supported branch reports success even if commit() returns false. Only the else branch returns false. The commit result should be the function's result, so I will drop that trailing true and let the when's value be returned. Every branch, including the DataModel one and the others I have not re-read, then has to end in its commit() call. The other function further down that also ends in an unconditional true gets the same treatment.

Tests should pin down three things: a stream of non-UTF-8 bytes including "\r\n" round-trips exactly, a large all-byte-values payload survives the file path, and a preferences editor whose commit returns false makes the store report the write as failed.